When a client uses a refresh token at the token endpoint and passes a `scope` parameter, the new access token should carry only the scopes it asks for. Those scopes must be part of what the user originally granted. Today the parameter appears to be ignored, so the refreshed token probably gets the full original grant. A client that wants a narrower, short-lived token cannot get one. The test for alice's authorization code grant covers only one scope, so it cannot tell narrowing from copying. It should cover a grant of several scopes and a narrowed refresh.

The test `authorizationCodeGrantOfALoggedInUser` registers a confidential client `codeapp` and one scope, `read`. alice authorizes `scope=read` through the consent page and swaps the code for tokens. The test then refreshes and checks only that the new access token differs from the old one and still belongs to alice. With one scope, a refresh that ignores `scope` and a refresh that honours it look the same. So the test cannot catch the missing narrowing. The server side of the refresh grant probably copies the scopes of the stored grant without reading the request's `scope`.

In the server, the refresh handler should read `scope` when it is present. It parses the space-separated list and checks that each entry is in the originally granted set. The new access token is then issued with that subset. When `scope` is absent, the token keeps the full original set, as it does now. A request for a scope beyond the original grant should be refused with `invalid_scope` rather than silently trimmed. Trimming would hide a client bug. I would leave the refresh token's own scope at the original grant, so a later refresh can ask for `write` again. Narrowing the refresh token itself would be a stricter choice with no clear reason here. The exact parsing and storage code of the refresh path still needs a look before I settle where the check goes.

For the test, I register a second scope, `write`, and authorize `scope=read%20write`. The shared `approve` helper then has to expect both scopes on the consent page. The page probably joins them with a comma, so the check becomes `>read,write<` instead of `>read<`. The refresh request adds `scope=read`. I fetch the token info once, into `refreshedInfo`, and reuse it for two checks. The first stays as before: a different token, owned by alice. The second asserts that the scopes are exactly `["read"]`, with the info passed as the failure message so a mismatch is easy to read.

The key thing the test pins is that the refreshed token's scope list has exactly one entry, `read`. A bare `read` substring match would not do, because it would pass if `write` were still there. The over-broad `invalid_scope` case would be worth its own assertion later. This change keeps to narrowing.